The "humans:sleep" entity type is currently built from the sit entity's factory and typed as the sit entity. Its default attributes, however, come from the sleep entity. Its renderer is also typed on the sit entity. So spawning a "sleep" entity actually produces a sit entity, and sleep-specific behaviour never runs. The sleep type should create, store and render a genuine sleep entity.

Right now SLEEP is declared as an entity type over SitEntity and is built with SitEntity::new. Only the attribute registration points at SleepEntity.createSitAttributes(). The existing comments admit this mismatch. Any entity spawned under the "sleep" id is therefore a SitEntity instance, and SleepEntityRenderer extends the base renderer over SitEntity to match. The fix is to make the field a class_1299<SleepEntity>, pass SleepEntity::new to the FabricEntityTypeBuilder, and drop the comments that described the old behaviour. The id, the spawn group and the 0.6 by 1.8 dimensions stay as they are. The attribute registration already uses SleepEntity, so it stays the same.

Changing the generic type affects every consumer of SLEEP. SleepEntityRenderer must be retyped to SleepEntity, along with its import. The renderer registration, and any spawn code that casts or assigns the result to SitEntity, probably need a look too. SleepEntity's constructor has to match the factory signature the builder expects. A test should spawn the sleep type and assert that the instance is a SleepEntity, that it has the registered attributes, and that the renderer accepts it.